When regExp finds a match, it crashes with an IndexOutOfBoundsException instead of printing the parts of the match. For a name like "setProjectName" with method "Project", it should print the whole match, then "Project" as the customer name spells it, then the remaining letters "Name".

Right now regExp compiles "set" + aMethodName + "[A-Za-z]+", case-insensitive, and on find() prints group(0). As its own comment says, the pattern has no capture groups, so the group(1) lookup that follows throws IndexOutOfBoundsException. The method probably reads group(2) as well. The fix is to put the groups in the pattern rather than drop the lookups: wrap aMethodName in one group and the trailing letters in a second. Because matching ignores case, group(1) returns the method name as the customer name spells it, which is what the output should show. aMethodName is still inserted unescaped, and that still needs a separate look.

The trailing group is [A-Za-z]+, so at least one letter must follow the method name. A bare "setProject" therefore does not match and prints nothing. I also update the comment to describe the two groups. A test should capture System.out for regExp("Project", "setProjectName") and check for exactly three lines: "Found value: setProjectName", "Found value: Project", "Found value: Name".